The volcano and earthquake info card still looks up its layout, view IDs and colour through separate holder classes, `LayoutIds`, `IdRes` and `ColorIds` in the `res` package. The rest of the app is moving to the generated `com.fenvaro.weather.R` class. The card should take all its resources from that one class so that every card resolves resources the same way. It also starts its loading spinner through an unclear single-letter call, `b()`, which should be replaced by the progress bar's readable public method.

Today the constructor inflates `LayoutIds.base_cp_weather_volcano_card`. It then resolves `IdRes.loading_progress` and `IdRes.rv_list` through `y_2.f` and builds the `w_2` binding from them. On the first load it tints the indeterminate drawable with `ColorIds.base_jp_report_list_main_text_color` and calls `b()` on the `ContentLoadingProgressBar`. The report card and the typhoon view are moving to `R.layout`, `R.id` and `R.color` at the same time, so leaving this card on its own holder classes would make it the odd one out. Those holders probably need to stay consistent with `R` or they will drift from it.

I'll swap the three holder imports for a single import of `com.fenvaro.weather.R` and replace each reference with the matching `R.layout`, `R.id` or `R.color` entry. The resource names don't change, only where they are looked up. I'll also replace `b()` with `show()`. The report card already calls `show()` on the same kind of bar, and the typhoon view makes the same swap, so this reads better without changing what happens. I'm keeping `y_2.f` and the `w_2` binding as they are. The other cards still use them, and replacing them is outside this task.

The null checks around the lookups still apply: a missing child view should still fail the same way. A test should inflate the card and confirm the progress bar and RecyclerView are found. It should also check that on first load the spinner becomes visible with the expected tint.